The next-button click and the password field's IME "next" handling in the signup credentials screen are only reachable through listeners wired up inside the fragment's view setup. Java-side dispatchers need static entry points with the same behaviour, so the screen works when driven from there.

Today CredentialsFragment wires its next button and the password field's editor action in onCreateView. The click calls onNextClicked. The IME "next" action on the password field only hides the keyboard through the BaseActivity. I can't verify that wiring from this file's edits alone, so I should confirm it in onCreateView. Dispatchers written in Java can't reach those lambdas. So I'm adding @JvmStatic functions to the companion object: onNextButtonClick(fragment, view) and handleEditorAction(fragment, view, actionId, event). The @JvmStatic lets Java call them as plain static methods rather than going through Companion. That matches what DealHybridIdHelper is getting for applyHybridIdSelection and the new fromLocalId.

handleEditorAction has to return true only for EditorInfo.IME_ACTION_NEXT and false for every other action, so the default handling still runs. The KeyEvent can be null, so it's nullable. The cast of fragment.activity to BaseActivity assumes the fragment is attached to a BaseActivity. Tests should check three things: the click calls onNextClicked, NEXT hides the keyboard and returns true, and other action ids return false without side effects.